The small view helpers for showing or hiding a view and formatting a price as "¥%.2f" are copied across several screens. Other screens even import them statically from the order-confirmation activity. Consolidate them in one shared place so every screen uses the same behaviour.

Right now OrderSubmitAct defines static money(double) and vis(View, boolean); QuickOrderAct imports vis statically from that activity, and OrderDetailsAct imports both. So unrelated screens depend on the order-confirmation screen. CartFra keeps its own private copy of vis. GoodsDetailsAct has a show helper whose return value it uses, for example when it starts the countdown only if the limit-buy row is visible, and it also inlines String.format("¥%.2f", ...). The component-level ViewHelper is the natural home for these. I'll put both methods there, and vis will return the boolean it is given so it can stand in for show.

After that, I delete the two copies in OrderSubmitAct and replace them with static imports of ViewHelper.money and ViewHelper.vis. Every caller's import needs to be repointed, since those that import from OrderSubmitAct would otherwise fail to compile. The formatting must stay exactly "¥%.2f", and vis must return the input unchanged. A test should check that hiding sets GONE, not INVISIBLE, and that the return value equals the show argument.